The card database queries pass their parameters through shared dispatcher objects picked by a numeric kind: DispatchLambda for the brand queries, ClickHandler for the others. To see what a query binds, you have to find the right case elsewhere. Each query should show its own bindings directly, so they are easy to check against the SQL and its placeholder count.

UseTellaDorQuery selects from UseTellaDorDb with two placeholders, cardId and brand. Its binders come from DispatchLambda(21, this, database). Whatever code handles kind 21 has to read cardId off the query and encode brand through the database adapter. That means an import from an unrelated package, plus a magic number that must line up with the right case somewhere else. I'll replace it with a local binder lambda. It binds cardId at index 0 and database.useTellaDorDbAdapter.brandAdapter.encode(brand) at index 1, following the SQL order, and parameters stays 2. The main edge case is the adapter: it has to be this table's adapter and not tellaDorDbAdapter, which is exactly what the comment above execute warns about.

The same conversion runs across the sibling queries, and they also switch to database.sqlDriver. So CardDatabase probably needs to expose sqlDriver and both adapters; I still need to check that. Once no query references DispatchLambda or ClickHandler, those dispatch tables can probably go. A test should run this query against a populated UseTellaDorDb and check that it matches rows only when both cardId and the encoded brand match.